The hashCode implementations in SongDto and the other data and UI-state classes route each field through small external helpers such as ComposerUpdater.hashString, IntHashHelper.hashInt, HashHelper.hashLong/hashBoolean, n.J.c, A0.U_2.a and similar. Because of these, the methods are hard to read, their correctness is hard to check against equals, and every model class depends on unrelated utility packages. Each hashCode should compute the same 31-multiplier fold of its fields with nothing but standard Java, so that the classes stand alone and the hash logic can be read at a glance.

Today SongDto.hashCode starts from Long.hashCode(id) * 31 and folds title, description and coverUrl through nested ComposerUpdater.hashString calls. durationSec goes through IntHashHelper.hashInt. The nullable genreId is added inline. genreName, language, lyrics, playCount, likeCount and isFeatured pass through another layer of nested ComposerUpdater and HashHelper calls. Then artists is added and the total is multiplied by 31 before isLiked. The nesting hides the order of the fields. Judging by how each call is used, with the running value, 31 and the field as its arguments, each helper probably computes (acc + field.hashCode()) * 31. Their bodies still need a look to confirm that.

I plan to rewrite the method as plain sequential arithmetic. Each step is hash = (hash + fieldHash) * 31, using String.hashCode, Long.hashCode and Boolean.hashCode in declaration order. The null check on genreId stays, so a null still contributes 0, which matches the comment and equals. This keeps the existing pattern (acc + x) * 31 of the code rather than replacing it with something like Objects.hash. That way the values stay identical to what the helpers produce, provided they do what their call sites suggest, and anything that has cached or compared hashes sees no change. Once the calls are gone, the imports of ComposerUpdater, IntHashHelper and HashHelper can be dropped. The other model and UI-state classes that use their own variants of these helpers need the same treatment.

The string fields are still dereferenced directly, so a null title or lyrics throws just as it does with the helpers, if they also call hashCode. A test should build SongDtos with fixed values, including a null genreId, and check that equal objects produce equal hashes. If possible, it should also check that the expected value matches a hand-computed fold in declaration order.